The shared test helper that registers a member, logs in and opens a row on the ask tab always creates the member with no account balance on the server. Tests for paid flows, like hiring an adviser for some months against a balance, cannot set up a funded member through it. The helper needs an optional starting balance, so those flows can be tested end to end.

Right now `askTab(name, row)` calls `member(name, "abc123", "isPregnency", "0", "memPhase", "1")`, logs in through the screen, builds `MainActivity`, clicks `btn_item_two`, idles the main looper, and then taps the given row. Nothing in it touches the account balance. A test of hiring an adviser wants a fixed amount on the account, for example "500", so that picking six months at 100.00 goes over it and the recharge prompt appears. The stub server lets me set a balance per member through `SeldarixServer.setBalance`. I'll call that right after registering and before login, which should make the balance available to whatever the app later asks for.

I'm adding a `balance` parameter to `askTab` and not writing a second helper, so there is still one path for registering, logging in and opening the tab. A null value means no call to the server, which keeps the existing tests as they are. The javadoc needs to say so. Every caller has to change: `bookingIsNotOpenYetAndItsScreenOpensWhenStarted` and the experts test in `DoctorListFragmentTest` both pass null. Other callers probably exist and still need checking.